Composables read spacing values with `AppTheme.spacing(MaterialTheme)`, handing the `MaterialTheme` object to a helper call. This is clumsy and unlike how colors and typography are read from the theme. Spacing should be read as a plain theme property, the same way on every screen.

Right now `ManageAccountContactTypeIdentifier` pulls its spacing with `AppTheme.spacing(MaterialTheme)`. The certification, recommendation, project, self-rating and competency-info list items do the same thing to get `itemSpacing`, `sectionSpacing` or `headingSpacing`. Passing `MaterialTheme` into a function on `AppTheme` is redundant, since the theme object is already the receiver we care about. An extension property `spacing` on `MaterialTheme` in `app.compose.ui` lets callers write `MaterialTheme.spacing`, which reads like `MaterialTheme.colors`. I prefer that over keeping the `AppTheme` wrapper, because the wrapper only adds noise.

In this file I swap the `AppTheme` import for `app.compose.ui.spacing` and assign `spacing` from the property. The rest of the composable keeps using `spacing` as before. The extension has to return the same values the old helper did, so the layout stays the same. Every other caller has to move over too, and I still need to check whether `AppTheme` has other users before touching it. A screenshot or layout test should confirm the padding values are unchanged.